The broadcast receiver fields in the ask-list fragments are all named ACTION_ADD_MESSAGE_BROADCAST. That reads like an intent action constant, and it does not match the broadcasts they actually handle. Rename each one after what it reacts to, so readers can tell which event refreshes which list.

In this fragment the field ACTION_ADD_MESSAGE_BROADCAST holds a BroadcastReceiver. onAttach registers it for "ia_ask_broadcast", and onDestroy unregisters it from getActivity(). Per the existing comment, any such broadcast triggers a full reload from page 1. The upper-case, action-style name suggests a String constant, and it says nothing about asks. AskOnlyTwoFragment uses the same name for the same "ia_ask_broadcast" filter. AskTwoFragment also uses it, but for "ia_reply_success_broadcast". So one name covers two different events. I'm naming the ask receivers askSuccessReceiver and the reply one replySuccessReceiver, which matches the filter each listens to.

This is only a rename. The filter strings, the register/unregister placement and the reload behaviour all stay the same. The one real risk is missing a reference: registerReceiver and unregisterReceiver have to point at the same instance, or unregistering throws. So I'll update the field, the registration and the unregistration together in every file that uses the name. The compiler catches any reference I miss, and a test only needs to confirm that sending "ia_ask_broadcast" still reloads the list from page 1.